When I save a result summary for today's model test and its category has been deleted or is otherwise missing, the code crashes instead of saving. The summary should still be written, with an empty topic, just as the history load already handles a missing category.

When the summary for today's model test is built, the code looks up the category with `categoryEntityDAO().getCategory(modelTestEntity.getCategoryEntityId())` and passes `categoryEntity.getName()` straight to `setTopic`. The comment there assumes the category always exists. If the lookup returns null, for example because the category row has been removed, this throws a NullPointerException, and the summary with its date and its `ca`/`wa` counts is never stored. The history load already uses an empty name in this case, so the two paths disagree.

I'll follow the history load's behaviour: pass "" to `setTopic` when `categoryEntity` is null, and rewrite the comment to say so. I could skip the summary or pick a default category instead, but that would make this path differ from history again. An empty topic still needs a look wherever it is shown. A test should cover a model test whose category id resolves to nothing, and check that the summary still saves with an empty topic and the right counts.